The login screen still depends on the old service-center package and calls the config through a getter that no longer matches the rest of the codebase. The rest of the codebase now reaches the service center another way. The login screen should compile against the current service package and keep its behaviour of applying the configured logo.

CSLoginActivity imports getServiceCenter from the servicecenter package and reads the logo through serviceCenter?.getConfig()?.iconResId. Other modules now get these helpers from the service package, where top-level shortcuts wrap ServiceLocator. Those modules also read the configuration through the config property rather than getConfig(). That is probably because IServiceCenter now exposes config as a Kotlin property. Left alone, this screen would likely stop compiling once the old package is gone.

I keep the function-style getServiceCenter() from the service package instead of switching to the serviceCenter property. That keeps the edit to the import plus one accessor, and the local val serviceCenter stays as it is. The null-safe chain still leaves the layout's own logo when the service center, config or icon id is null. The it > 0 guard still keeps the default logo for zero or negative ids. A test should check that a positive iconResId is applied and that a null, zero or negative one leaves the default logo.